When a table has been preprocessed with part of a query and that query is then executed many times, the ranking drifts: later executes can pick a different rule than the first one. Each execute of a prequery result should rank rows exactly as it did the first time.

Right now Weight.next shifts its own weight left by n bits, adds the column's value, and returns this. In TableBase the Weight it works on comes from matches, and a prequery result probably holds those same Weight objects across executes. The comment there already admits that the weights in a prequery result change after each execute. So every run shifts the stored scores again. They grow, and once bits pass 64 they are lost, so the order can flip. I could copy the matches map before each execute, but the cleaner fix is to make next return a new Weight built from the value plus the old weight shifted by n, leaving the receiver alone.

That keeps the documented arithmetic: Weight(2).next(1, 2) still gives 9. The javadoc needs to say the receiver is untouched, and the comment about mutation in TableBase has to go. For a test, I'll preprocess the markup table for Client DEMO on location LHR, add chain HI, and execute enough times, say 40, that any drift would show. Each time the rule should stay "london".